Some parameters in the order confirmation adapter have misspelled or misleading names, such as "postion", "productPostion" and "filedPosition". They make the code harder to read and maintain. They should get correct, descriptive names, and behaviour must not change.

Two methods in OrderConfirmAdapter have badly named parameters. setCustomFieldTarget takes "productPostion" and "filedPosition" and stores them in customFieldRow and customFieldColumn. "Filed" should be "field", and "product" probably doesn't describe the row accurately, since the row is more likely a group index. setDeliveryPoint takes "postion" and uses it to index reqOrderFees. I'll rename these to groupIndex, fieldIndex and position. The names then match what the values mean, and the typos go away. I'm not adding comments or touching the fields, because clear names are enough.

These are parameter renames only, so the public signature of setDeliveryPoint keeps the same types and order, and callers need no changes. setCustomFieldTarget is private. The method bodies only swap identifiers, so behaviour stays the same. It's worth grepping for other "postion" typos elsewhere, but nothing else is required here. No new test is needed beyond confirming the adapter still compiles and existing behaviour holds.